The technical-issue retry screen doesn't compile. Its view-model holder, its child-view lookup, its no-network message and its preferences binding all refer to helpers and package names that don't resolve in this project. The layout's resource ids don't resolve either. As long as this screen is broken, a customer whose workflow is held in an interrupted state can't reach it, can't retry, and can't be moved on once the state is released. The screen should build against the project's real classes and the standard AndroidX and Material ones, with its behaviour unchanged. Tests should be able to drive it end to end.

The activity builds its view model through a ViewModelDelegate, finds child views with ViewBindingFinder, and shows its no-network message through SnackbarHelper. It also types its binding as an AppPreferences imported from a common package. None of these appear to be things the project provides. The preferences class is declared in package prefs, and a sibling callback file still imports it from a preferences package, so that import needs fixing too. The file also uses R.string.no_network_error without importing com.torbevex.R. The screen probably fails at the first unresolved reference.

Rather than writing thin wrapper classes under the guessed names, I'll use the library types the call sites already mirror. ViewModelLazy takes the view-model class plus producers for the store, the factory and the creation extras. ViewBindings.findChildViewById has exactly the shape requireChild expects. Snackbar.make takes the same layout, message and -1 duration. TechnicalIssueStoreSupplier is selected by its branch number: 1 gives the store, 0 the factory, 2 the extras. I'll wrap each one in a lambda that invokes it and casts the result to ViewModelStore, ViewModelProvider.Factory or CreationExtras, in that order. If the supplier's result is typed loosely, the casts are where a wrong branch number would fail loudly, so the numbers must match that order.

The binding stays typed as AppPreferences, so that class has to supply root and button. I'll add them for its view-binding kind, with root as the layout view and button as the try-again view. The not-connected path casts root to ConstraintLayout, and the retry path casts button to Button before disabling it. I'll leave both casts as they are. The same class also gets a step that asks for the state again with the token that ApiResultHandler passes back. I'll make it do nothing once the screen is finishing or destroyed, so a late callback can't start a request for a screen that is going away. The other call sites that import AppPreferences by the old package name still need a look.

A test should start from a customer held as server-interrupted and check that the app opens this screen. Then, with the state held as processing, a click on try again should get a successful state back. Once the hold is released, nothing new should open before pollIntervalMillis has passed. After that the next screen should carry the personal-details redirection, and this screen should be finishing.